The home screen fragment is written against names that do not match the public AndroidX Fragment, AppCompat and Google Mobile Ads APIs. It uses short, unclear names for its lifecycle overrides, host and context access, argument setup and options menu handling, and unclear type names for the banner view and activity classes. As a result the code is hard to read. It probably does not build or hook into the lifecycle as intended. The fragment should use the standard library names throughout, with its current behaviour unchanged, so it compiles, its callbacks actually run, and it reads like ordinary Android code.

Today HomeFragment overrides methods named E0, m0, n0, o0, x0 and z0, and reaches its host and context through k() and v(). It builds its arguments with r1 and enables its menu with s1. It casts to types named d_2 and c_2, and it stores its banner in a field of type h. These names are unclear. From the bodies I can tell what each one is meant to be. E0 and z0 wrap the ad's resume and pause around super, and n0 inflates fragment_home and returns the view. m0 inflates more_menu, x0 switches on menu item ids, and o0 tears the ad down before super. Each carries @Override, so against the standard Fragment class these probably fail to compile or never get called.

The fix is a straight renaming to the public API. The overrides become onResume, onPause, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Host and context access becomes getActivity() and getContext(). Argument setup becomes setArguments, and menu enabling becomes setHasOptionsMenu(true). The toolbar cast goes to AppCompatActivity with setSupportActionBar, the activity local becomes FragmentActivity, and the banner field and import become AdView. I considered wrapping the odd names in helpers instead. That would keep two vocabularies alive, and the sibling fragments are being moved to the same standard names. ContentFragment switches to AdView, Picasso and PhotoEditor, and AboutFragment to getActivity() and popBackStack(). HomeFragment should match them.

Behaviour has to stay exactly as it is. openCharacterList still returns early when getContext() is null. It still writes telugu_001.csv only when the file did not exist and createNewFile succeeded, so an existing copy is never overwritten. It still tells the host only when the path is non-empty and the host implements CsvPathListener. The MainActivity that implements CsvPathListener and exposes showAbout, shareApp, showMoreApps and rateApp is the host here, so the casts in onOptionsItemSelected keep working. That method still returns the super result even for handled items, and the javadoc mentioning v() should say getContext() instead. onClick keeps its null-host early exit, now through getActivity().

One thing I am leaving alone for now is the calls on the banner itself: d() in onResume, c() in onPause and a() in onDestroy. Once the field is typed as AdView, those method names probably do not exist on it. They need a look right after this, or the build will tell me. I should also confirm that AdHelper.addBannerAd returns something assignable to AdView and accepts a FragmentActivity.

Other places that need checking are any remaining references to k(), v() or the d_2 type elsewhere in the package. setHasOptionsMenu and onCreateOptionsMenu may be deprecated in newer AndroidX versions. They still work, and moving to MenuProvider would change behaviour, so it stays out of scope here.

A test should pin down the observable behaviour, not the names. Use a fragment scenario hosted in MainActivity. The test should check that onCreateView inflates the layout and installs the toolbar as the support action bar. It should check that the options menu is inflated and that each menu id reaches the matching MainActivity method. On the CSV side, the file should be copied on the first call and left untouched on the second. The listener should receive the path only when the copy exists. Lifecycle transitions through resume, pause and destroy must also not crash when adView is null.